The loyalty dashboard works out the points already spoken for by rewards in the deal stack. To do that it holds on to the last deal stack the app fetched and reads the offer module's deal-stack model directly. This ties the loyalty code to offer types and to a piece of in-memory state someone has to remember to set and clear. The dashboard should instead report the deal-stack reward points that were recorded when the deal stack was checked, with no dependency on the offer module's model. It should report zero when nothing has been recorded.

Today `LoyaltyDashboardHelper` keeps a static `currentDealStack` of type `McdDealStack`. `getPointsFromDealStack()` walks its `dealStackItems` and sums `rewardPoint` for items that are not `isInvalidItem` and whose `dealItemContentType` is `LOYALTYREWARDS`. It returns 0 when no stack is set. That is why the helper imports `McdDealStack` and `DealItemContentType`. The state is a mutable global that has to be assigned from outside, and the test has to reset it in a `finally` block.

I want the helper to read a number instead of a model. The helper already reads other values from the local cache (user points, store, previous-visit points). So I'll store the deal-stack points there under a `DEAL_STACK_POINTS` key and make `getPointsFromDealStack()` a plain `cache.getInt` with a default of 0. That keeps the old "no stack means zero" behaviour. Then `currentDealStack` and both offer imports can go. This makes whoever runs the deal-stack check responsible for filtering out invalid and non-reward items and summing the rest before storing the number. That side still needs a look to confirm it writes the same key and applies the same rules. Any caller that assigned `currentDealStack` also has to stop doing so.

In the test, the part that built a stack with one valid reward, one invalid reward and one offer item tested logic that no longer lives in this helper. It goes, along with its imports. The rest of the test checks user points and the reward-point map, so I'll rename it to `pointsAndRewardPointsAreCached`. The filtering rule should be pinned down wherever the stored value is produced. Here, what matters is that an empty cache yields 0.